File downloads and the various use cases still build their results on the in-house flow type from app.flow2, so what they return cannot be used directly with standard kotlinx.coroutines flow operators and collectors. Downloads and use cases should return standard coroutine flows, and their observable behaviour should stay the same.

Right now FileDownloader.downloadFile wraps a DownloadFileCoroutine in a SuspendFunctionFlow from app.flow2. It passes that through OpportunityNavigator.flow and then FlowUtils.flowOn with the injected dispatcher, and the method's return type is app.flow2.Flow. The use cases do the same thing in createFlow, each handing back a SuspendFunctionFlow. I can build the same flow from the same suspend block with kotlinx's FlowKt.flow, so I'll swap the construction and the imports and keep the surrounding calls as they are. I'm not adding an adapter between the two flow types, because that would keep the custom type alive.

The catch is that downloadFile now returns kotlinx Flow. So OpportunityNavigator.flow, FlowUtils.flowOn and every collector probably have to accept kotlinx Flow too, and I need to check those signatures along with the FlowUseCase and BaseUseCase base types. A test should pin down that downloadFile still emits the same values on the given dispatcher. It should also check that each collection runs the download coroutine again.